The number keyboard component lives in a new package, and this screen still imports `PlumNumberKeyboard` and its `PlumNumberKeyboardListener` from the old `numericKeyboard` package, so it won't compile. Point the screen at the keyboard's current location so the PIN flow builds and works again.

This Kotlin fragment uses `PinState` with its `ADD` and `REMOVE` values, `BaseFragment`, `PlumPinComponent` and `PlumToolbar`. It imports `PlumNumberKeyboard` and its nested `PlumNumberKeyboardListener` from `com.renterio.ui.numericKeyboard`. The keyboard now sits under `com.renterio.ui.view.keyboard`, so those two imports no longer resolve. The other PIN screens and listeners are being moved to import from the new package and implement `PlumNumberKeyboardListener` with `onNumberClicked` and `onRightAuxButtonClicked`.

The fix here is only the two import lines. I'm not adding a typealias or shim in the old package. Every caller is being moved, so a second path would just linger. The `PlumPinComponent` imports stay on `com.renterio.ui.pinComponent` in this file. One Java binding is being moved to import it from the keyboard package, so the component's real location still needs a look. This file's listener overrides probably already use the current method names, but I should confirm that. The check that matters is that the project compiles and that digit entry and delete still drive the PIN state.